ChildActivity should show the child-locked page in the activity's content area, through the page-opening hook that PageActivity now calls. Calling that hook again should leave exactly one lock screen showing, not a pile of them.

Today ChildActivity overrides openPageFromIntent. It reads the "extra.page" extra, casts it to Page, and adds a LockFragment with addFragmentWithoutDoubleWalk. PageActivity probably now opens pages through openPage instead, so I override that name. Otherwise the override either fails to compile or is never called. I still need to check the exact signature in PageActivity. Adding a fragment also means a second call would stack another LockFragment. Replacing into R.id.content keeps a single one. I use R.id.content rather than R.id.fragment_container, which belongs to BaseActivity, because ChildActivity extends PageActivity. I still need to confirm that PageActivity's layout actually provides R.id.content.

A missing extra still makes the cast throw, and the comment says so. On recreation, LockFragment only builds its PageFragment child when savedInstanceState is null. So I need to check whether PageActivity calls openPage only on a fresh start, because replacing a restored LockFragment would rebuild it. The LockPlugin callbacks, onLockShown and onLockHidden, are still implemented here. A test should launch ChildActivity with a Page and assert there is exactly one LockFragment in R.id.content. It should also check that those callbacks reach the activity.